Across our enums, the static get(Object value) lookups name their loop variable value1. It sits right next to the parameter value and is easy to misread. We want a clearer loop variable name everywhere, with lookup behaviour unchanged.

In EnumConstOpPCPOpSections.get, the loop walks values() with a variable called value1. Each constant's chave goes through String.valueOf and is compared ignoring case with String.valueOf(value). A match returns the constant, and a miss falls through to the throw. The problem is only readability. In the condition, value and value1 stand side by side, and the name suggests a second input rather than the constant under test. I rename it to item in this file and in every sibling enum that uses the same pattern. That includes ConstantsCienciaAutoNFe, EnumPrefeituraNFSe, EnumConstCfopCodigo and EnumTipoSituacaoVendas, so the convention stays uniform. I do not pull the loop into a shared helper. The miss behaviour differs between enums: some throw ExceptionEnumValueNotFound, some return null, and EnumPrefeituraNFSe returns OUTROS. A helper would blur those differences.

Nothing about matching changes. A null argument still compares as "null", and case-insensitive text matching still applies. The existing tests for get should pass untouched. A quick check that "o.sim" still resolves to O.SIM and that an unknown key still throws is enough.